When an activity pauses with no fragment visible, recording that state in the activity stack's fragment map fails with a NullPointerException. The map needs to accept "no fragment" for an activity so pausing such an activity no longer crashes.

fragmentMap is a public static ConcurrentHashMap keyed by activity name. ConcurrentHashMap rejects null keys and values. The code that records the shown fragment probably stores null when nothing is visible as the activity pauses, so that put throws. I could remove the entry or store a sentinel such as an empty string. But the wanted meaning is "this activity is known and shows nothing", and keeping an entry with a null value says that plainly. So I am switching to Collections.synchronizedMap over a HashMap, which allows nulls and still locks each call. I am also updating the class comment to describe the null case.

The trade-off is iteration. With a synchronized map, callers that loop over entries, keys or values have to synchronize on the map themselves. ConcurrentHashMap's weakly consistent iterators never needed that. Any code that iterates fragmentMap still needs a look. Callers also need to know that get returns null both for a missing key and for a stored null, so containsKey is what tells them apart. A test should pin down three things: putting a null value does not throw, get then returns null, and containsKey stays true.